The generated binding classes for screens with an included toolbar or empty view call lifecycle methods named g, h, j, l and o. They also write the include's back-reference through a raw field u. This makes the rebind, pending-check and invalidate flow hard to read and hard to maintain. The wanted outcome is descriptive names and a proper accessor, with behaviour unchanged.

In MainBinding, g clears dirtyFlags under the lock and then calls h on includedToolbar. j returns true if our own flags are nonzero, or if the toolbar's j reports pending work; the toolbar is checked after the lock is released. l sets dirtyFlags to 4, calls l on the toolbar, then calls o. The constructor assigns u on the included binding only when it is non-null, tags the root with R.id.dataBinding, and ends by calling l.

I will rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The toolbar's h becomes executeBindingsOn(includedToolbar), and the u write becomes setContainedBinding(binding). Going through the setter, rather than keeping the field write under a better name, keeps the parent link inside the base class. The same rename has to reach every sibling binding (CustomerFormBinding, ProductListBinding4, UnitDetailBinding, ProfileBindingImpl, TransactionDetailBinding2) and probably the base class, so the overrides still match. The comments in MainBinding that still say "u" and "l()" need updating. A test should check that construction leaves hasPendingBindings true for the parent and the toolbar. It should also check that executeBindings clears both, and that a null include skips the setter.